Our list screens switch the error/empty layout with bare numbers such as 1, 2, 3 and 4 passed to setErrorType. Nobody can tell from the call site which state is meant. I want every call to say which state it means (loading, error, no data, hidden) so the screens stay readable and stop drifting apart.

In CheckItemDetailsListActivity, tapping the error layout sets type 2 and retries loadingCheckProblemOrgList. onNetErrorHandle also sets 2. After data arrives, the code sets 3 when the adapter is empty and 4 otherwise. Other screens use the same numbers, and some also use 1 for errors. The numbers are only documented by comments such as "sets type 2", so nobody can check the meaning without opening EmptyLayout.

EmptyLayout already names these states, so I'll refer to those names rather than add a local enum or a wrapper method. I'll map 1 to NETWORK_ERROR, 2 to NETWORK_LOADING, 3 to NODATA and 4 to HIDE_LAYOUT. Behaviour must not change. This screen's network-error handler sets NETWORK_LOADING, not NETWORK_ERROR. That probably looks wrong, but I'll keep it as is here. The same swap goes into the sibling activities and fragments, and any remaining literals elsewhere still need a look. No new test is needed beyond checking that each name's value equals the literal it replaces.